When a car wash's stored phone code is neither a "+..." code nor "8", for example a bare "7", the settings screen garbles the number, probably with a "null" prefix. It should show the stored number exactly as it is, so managers see their real contact number.

Utils.formatFullPhoneNumber takes the full number and splits it with getPhoneCode and getPhoneNumber. It then joins the code, a space when a number remains, and formatToPhoneNumber of the rest. getPhoneCode probably returns null when it does not recognise the prefix. String concatenation then prints "null" in front of whatever getPhoneNumber leaves, so a stored "7" plus number becomes nonsense on screen. The smallest honest fix is to return fullPhoneNumber unchanged when the code is null. I could teach getPhoneCode to read a bare "7" as "+7", but that guesses at data the server holds. Showing the raw digits never misstates them.

getPhoneNumber still runs before the null check, so I need to confirm it does not throw on an unknown prefix. The empty-input branch still returns "". The javadoc should say that unknown codes come back as they are. The test should set phoneCode to "7" on the server through ApiClient.changeCarWash and wait until serverCarWash reports it. It should then assert that the settings tab text contains "79112223344".